Several header views passed to `adapter.addHeader` build their view in a local variable and then return it straight away, which only adds noise. The `onCreateView` implementations should return the inflated view directly, so the code is tidier and static-analysis warnings about redundant locals go away, with no change in behavior.

In `GameItemStoreActivity`, the two anonymous `RecyclerArrayAdapter.ItemView` headers each inflate a layout inside `onCreateView`. One uses `game_item_store_headview_layout` and the other `game_custum_head_layout`, both with `GameItemStoreActivity.this` as context and a null root. Each assigns the result to a local `view` and returns it on the next line. The variable is never read or changed in between, so it carries no meaning. Linters flag this pattern as an unnecessary local.

I'll return the `View.inflate` call directly and keep the context, layout ids and null parent exactly as they are, so inflation behaves the same. I am not switching to `LayoutInflater` with the `parent` argument, because that could change the layout params and would go beyond a cleanup. The same pattern appears in `GameRankingLastSeasonFragment` and `GameLastSeasonFragment` and gets the same edit there. Other places probably need a look for consistency. No new test is needed. The existing header rendering should look the same afterward.